The odometer dialog on the vehicle details screen no longer builds: the shared form dialog now names its save-button callback differently, and the `User` model lives in a new package. The dialog must compile again and still save the typed odometer value.

OdometerDialog wraps a FormDialog, passing `onPrimaryBtn` so the first field's text goes to `toDoubleOrNull()` and then to `savePressed`. It also imports `User` from `data.models`. The project now has the model under `data.models.models`, and FormDialog now calls its primary-button lambda `okPressed`. So both the old import and the old named argument no longer resolve, and this file fails to compile. I'll point the import at `data.models.models.User` and pass the same lambda as `okPressed`, which keeps the behavior as it is. The doubled `models.models` package name is unclear, but I'll follow it rather than move the class back, since other code probably already depends on the new path.

Other users of FormDialog and `User` probably need the same updates, so I'll search the whole project for both. Because a null from `toDoubleOrNull()` still reaches `savePressed`, a test should check that a valid number triggers `onUpdated` and that blank or non-numeric input is handled the same way as before.